Saving a salesperson (业务员) on the add-salesperson screen does not store the monthly salary, and the call goes out with the wrong mode. The salary a user types should be saved, and the request should carry the mode in the intended place.

When the form is submitted, the screen builds `map` with department, grade, job, duty status and dates. It puts the text of `tvYuexin` under the key "salary". The backend probably expects "month_salary", so the value is dropped. Next, right before `presenter.userinit(hashMap, map)`, it creates an empty `hashMap` but writes "mode" 0 into `map` instead. So the first argument goes out empty, and a stray "mode" field lands in the form data. Both are plain key or variable slips, so I fix each one where it happens and leave the structure alone.

The salary fix is just a rename of the key. The value is still the trimmed text, and an empty entry probably still goes through as an empty string. For the mode, I put it on `hashMap`, which is the map the presenter takes as its first argument. I should check that `userinit` reads mode from that argument. A test should save a salesperson with a salary and confirm that the list or detail shows it. It should also confirm that the request's first map carries mode 0 and the form map does not.